HomeActivity's code that opens an incoming file still uses the old local song model and track-listing call, which no longer match the SDK's current music model and source API. It should build against the current API and still find the requested song by its file path.

Right now, when a path is resolved from the cursor, HomeActivity calls getAllTracks(0) on music source 0 from MusicLibrary. It casts each Song, up to the first match, to SongItem and compares the path to getFilePath(). The first exact match becomes targetSong. The rest of the app is moving to the current SDK: MusicLibrary.getMusicSource, the getSongsBy* family, and model types under the media.model package. So this import and these calls have to follow. I'll make targetSong and the loop variable MusicItem, fetch the list with getSongsById(0), and compare against getUrl().

That is the minimal move, not a redesign of the lookup. The linear scan, source index 0, and first-match-wins rule stay as they are. Some assumptions still need a look. Does getSongsById(0) really return the full track list for source 0? Does getUrl() on a local MusicItem hold the same absolute path the cursor yields? If either fails, nothing will match and targetSong stays null. The cast also throws if source 0 returns a Song that isn't a MusicItem. A null path still skips the scan entirely. A test should check two cases: a path equal to a track's url selects that track, and an unknown path leaves targetSong null.